The white-balance labels in the fancy cover menu can be too long for their equal-width slots. Their text wraps or spills and the row looks broken. Each label should stay on one line and fit its slot, so the menu reads cleanly on the screens the app now captures.

In FancyCoverCustom, each white-balance option is a TextView. It sits in a LinearLayout with zero width and weight 1, so every slot gets an equal share of the row and the full height. The text is white, centred, and set to 13sp. Nothing limits the text to one line, so a long label in a narrow slot wraps. That pushes text off the vertical centre, or clips it at the bottom of the row.

I'll drop the size to 12sp so more characters fit. I'll also make each item single-line with an END ellipsis, so a label that still doesn't fit is cut with a trailing ellipsis and never wraps. I could instead change the weights or make the row scrollable. But equal slots keep the options aligned and need no layout change, so I prefer truncating the text. The click handling and mOnItemClick stay as they are. A screenshot of the menu is the easiest check: each label should sit on one line, and a long one should end in an ellipsis.